When a tagged PDF with form fields or annotations is merged, the page entry of a widget that has marked content points at the wrong object. The page's position in the document is written where its object number belongs. Tools that follow that link to find a field's page then break. The entry should point at the page's real object in the output, and the class should work with the current DocumentWriter.

Right now writeResourceReference looks the resource uid up in writer.getResources().getObjectNumbers() and writes a shallow reference, or null when the uid is missing. The dictionary writer wraps drawEntries in setFormFields and setObjectIndex, then clears the form fields with a typed null. For marked content it writes the page entry as writeReferenceShallow(page.getIndex()). That index is only the page's position in the document; AppendedPage sets it to the page count of the merge document. It is not an object number, so the reference lands on some unrelated object. I want the writer to resolve the page itself through writePageReference(page), because only the writer knows how pages map to objects.

The writer API has also changed shape. The same lookup is now getUidTable, and the context setters are setMergeSource and setPageNumberOffset. I follow those names here and keep the null reset and the writeNull fallback unchanged. A test should merge a tagged PDF with fields into a document that already has pages before it. It should check that each widget's page entry references the right page object, and that resource references still resolve.